In the photo editor, choosing a pattern background or the blurred-photo background changes the layout behind the photo, but the photo still fills the whole square. The new background barely shows and the saved picture looks unchanged. Picking a background should leave a visible border of it around the photo on screen and in the saved image, so the photo looks framed.

At present, both background paths do the same thing to photoLayout. The pattern gallery's item click sets the background resource from ImageResources.patterns[arg2]. BlurTask.onPostExecute sets a BitmapDrawable of the blurred crop. Each then resizes the layout to a screenWidth × screenWidth square centred in its parent. Nothing changes mainImage, so the photo still covers the square and hides the background. The simplest fix is to inset mainImage with equal padding on all four sides at the moment the background is applied. I'll use screenWidth / 10, so the frame scales with the square and no new sizing has to be worked out. I'll apply it in both places, matching how each already builds its own LayoutParams, and update the comments on the click handler and on BlurTask to say the photo is inset.

One thing still needs a look: whether Done captures photoLayout with the padding in place, so that the saved file really shows the frame. It probably does, if it draws the layout.

A test should pick a pattern, hide the options and tap Done. It should then check that a pixel near the top edge of the saved image matches the pattern, while the photo's black and white halves are still present in the middle. The blur path should be checked the same way, in a fresh editor opened on the second image.